The DataModule provider factories, including the AlraDex config service one, check each provided value with an unclear helper, `b_2.q`. Reading and trusting the wiring is hard because of it. They should use the standard Dagger not-null check for `@Provides` results, so the null contract is plain and uniform across all factories.

Today the static `providesAlraDexConfigService` calls the module with the endpoint configuration, object mapper and OkHttpClient. It passes the result to `b_2.q` and returns it. The name of `b_2.q` says nothing, and it lives in `app.common.util`, outside the DI layer. It is probably a not-null assertion, but a reader cannot tell that from the call site. The sibling factories for ObjectMapper, PecConfig, MainShowcase, Overquota, Login, PremiumApi and AlraDexConfig repository all use it the same way. I want the same semantics with an obvious meaning, so I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal` rather than renaming or wrapping the helper. The existing `dp.Provider` and `fi.Factory` imports in this file stay as they are.

Every factory needs the same import swap and call swap. Some, like the Datastore one, also move to `javax.inject.Provider` and Dagger's `Factory`. This file's comment still mentions `b_2.q`, and so do the siblings' comments, so those probably need rewording. A null module still throws before the check runs.

A test should pin two things down:
- A module that returns null makes the static method throw a NullPointerException.
- A non-null service comes back as the very same instance.